In the task order list, if loading the next page fails, the page number still moves forward, so the next pull-up skips that page and its rows never show. A retry should ask for the missing page again, and the refresh or load-more indicator should always stop afterwards.

Today onBGARefreshLayoutBeginLoadingMore bumps mPageNum before calling requestData, whether or not the earlier request succeeded. After a failure, mTotalLocal stays where it was, but the counter is already one ahead, and the next pull-up jumps past the lost page. The method also always returns false, so the layout never enters its load-more state, and there is nothing to end when the response arrives. I will compute the page from the rows actually held, mTotalLocal / 20 + 1, with 20 being the page size the existing comments describe. That is self-correcting in a way a rollback of the counter in every failure path is not.

If nothing is loaded yet, for example after a failed first load, this gives page 1. That request probably replaces the list, so I return false and start no load-more state. For any later page I return true. I also override endRefreshing to close the pull-down when mPageNum is 1 and the footer otherwise. Whether the presenter calls endRefreshing on both success and failure still needs a look. The same fix applies to the other paged lists, each with its own page size.

Tests should cover these cases:
- After a failed page 2, the next pull requests page 2 again.
- With 40 of 45 rows loaded, the next pull requests page 3.
- With 0 rows loaded, the pull requests page 1 and returns false.
- endRefreshing ends load-more whenever mPageNum is above 1.